Threads parked with LockerTread's untimed lock can return before anyone releases them. A spurious wakeup lets them continue early. An interrupt is also logged and then dropped, so callers never learn about it. An untimed wait should end only after an explicit unlock, and an interrupt should stay visible to the caller.

Right now the untimed branch of the wait method calls locker.wait() once inside the synchronized block. The unlock method calls locker.notifyAll() to wake every waiter. Nothing records that an unlock actually happened, so a spurious wakeup looks exactly like a real release, and the thread logs "UNLOCK all Treads" and goes on. I want a condition the waiter can re-check in a loop. A boolean "locked" flag would need resetting, and a thread that starts waiting after one unlock could miss the next. So I'll use a static generation counter. The unlock method increments it under the lock before notifyAll. Each waiter saves the value on entry and loops while it is unchanged. That way a single unlock releases everyone who was waiting at that moment, and nobody else.

The timed branch keeps its single wait(time). Making it loop would need deadline bookkeeping, and returning early there is acceptable anyway. In the catch block I'll restore the interrupt flag instead of swallowing it and fix the comment to match. Callers that loop on lockThisThread probably need a look, since they may now see the flag set. A test should show that an untimed waiter stays blocked until the unlock method is called, and that all waiters already present are released by one call. It should also show that an interrupted waiter returns with its interrupt status set.